The personal-info screen handles the server's reply through a bean named MineInfoReq. That name suggests a request, yet the class lives in the bean.resp package and carries response data. Callers and readers get misled. The type should be named as a response everywhere it is used.

Right now MineInfoPresenter parses the POST reply with fastjson into MineInfoReq and hands it to MineInfoView.GetMineInfoResult. MineInfoActivity then reads getHeadImg and getChildName from it to fill the avatar and child name. The class sits under bean.resp, so only the name is wrong. I'm renaming it to MineInfoResp rather than moving it to a request package, because it really is the parsed response. An alias or subclass would only keep the confusing name around.

The interface signature, its javadoc, the presenter's parse call and the activity's override and import all have to change together, or the override stops compiling. The bean file itself changes too. Any other references, such as tests, need a search. In the activity I can keep the parameter name mineInfoReq for now, since it is only a local name. A test should check that a sample JSON reply still parses into MineInfoResp with headImg and childName filled.